Two things go wrong in the message center's push list today. When a user deletes a message, it disappears only from the list on screen. The next pull-to-refresh fetches the same page from the server, and the deleted message comes back. Also, when there is no network, pulling the list shows the bad-network warning but never ends the refresh, so the list stays stuck and a later pull cannot load anything even after the network returns. Deleted messages should stay gone across refreshes, and an offline pull should end cleanly so the next pull works.

Right now `DeleteConfirmListener` takes the entity but keeps only the position. Its comment says push messages have no local storage, so it just removes the item from `center.pushList` by position. `PushService` does write new messages into the push table, though, and every fetch rebuilds the list from the server response. So a refresh brings the deleted item back. In `loadPushList`, the offline branch shows the toast and returns. The comment there even notes that it does not end the refresh state. As a result `pushListView` is left mid-refresh, and I expect further pulls are ignored.

For deletion I can't remove the row from the push table, because the server will send the message again and it would simply be stored again. Instead I'll keep the row and mark `is_readed` with a deleted value through a new `PushService` method. `getPushList` then skips any incoming item whose info_id has that mark. This keeps the filtering in one service, so every caller of the list gets it. The listener must hold the entity and pass its info id before it removes the item by position. The update matches rows by info_id, and I assume the row already exists from an earlier fetch. That holds for anything that was shown, since it came through `getPushList`, but it is worth a look. Reusing `is_readed` for a third state is a bit odd, and any other readers of that column probably need checking.

For the offline case, the fix is to call `onRefreshComplete()` in the else branch of `loadPushList`, so an offline pull ends and the header resets.

In the tests, the existing pull gesture is a single long move. After the list has been scrolled by earlier steps, that may not trigger the refresh, so I'll pull it out into a helper that dispatches a down event, a run of moves, and an up. The delete test should then pull again, wait for a new list, and assert that the deleted title is still absent. The offline test should save the active network info, null it out, pull, restore it, pull again, and wait until `pushList` is non-null. That proves the second pull actually loads.